The slider message holder sets the label behaviour on both the range slider and the single slider with a bare number, 2. A reader can't tell what that number means without checking the Material library, and a comment even says it is "passed straight through." The intent is that the value label never shows. The code should say that plainly so it can't be misread or changed by mistake. Runtime behaviour should stay the same.

Right now `SliderHolder` styles both sliders the same way: track and thumb tints, a thumb radius of 8dp and a halo of 18dp converted through `ChatUtils.dpToPx`. Both styling methods then call `setLabelBehavior(2)`. The comment above the range slider call says only that 2 goes straight to Material as the label mode and that `styleSlider` uses the same settings. It doesn't say which mode. In Material's `LabelFormatter`, 2 is probably `LABEL_GONE`, meaning the floating value label is never drawn. That fits a chat bubble where the value is shown somewhere else, but I should check the Material version we build against to be sure 2 still maps to that constant.

Material already exposes the named constant, so I'll import `com.google.android.material.slider.LabelFormatter` and pass `LabelFormatter.LABEL_GONE` in both places. That's better than defining a local constant that could drift from the library's value. I'll reword the comment so it says the label is never shown, and keep its note that `styleSlider` uses the same settings. Neither slider's behaviour should change. A quick check, whether a test or a manual drag, should confirm that no value label appears on either slider while it is being dragged.